On the add/edit rule screen, tapping a tag chip in the horizontal tag list should append that tag's title to the reply message that has focus, for example turning "Hi" into "Hi " followed by the title. Today the tap is not delivered to the handler that does this, so the reply stays unchanged. Tag insertion is a core way to build replies, so this needs to work.

Right now AddEditRuleActivity builds TagChipAdapter with a PositionCallback lambda that forwards to its own plain onPositionClicked method. But TagChipClickListener's onClick calls adapter.onTagClick.onPositionSelected(position). That is the method name from the other listener interface, not PositionCallback's onPositionClicked, so a chip tap never reaches the code that appends the tag. The fix is to make the click listener call onPositionClicked, and to have the activity implement PositionCallback directly. Then onPositionClicked becomes an override and I pass this to TagChipAdapter instead of wrapping it in a lambda. That fits how the activity already works, since it implements its other listener interfaces itself. I keep OnPositionSelectedListener in the class header because it is probably still used for another picker on this screen. I need to check that before touching it.

The append logic itself stays as it is. Its comment says a null or out-of-range tag position or focusedPosition throws and is ignored, leaving the replies unchanged. Otherwise the title is appended after a space. A test should tap a chip while a reply holding "Hi" has focus and expect "Hi " plus that tag's title. It should also check that an out-of-range position or a missing focused reply leaves every reply unchanged. The RulesFragment rename of PresenterTaskB to ListStateRunnable travels alongside this but does not affect tag handling.